Tests that call Screens.refusePlainHttp() cannot trust it by itself. The app's HTTP client keeps idle connections open from earlier plain requests, and a later plain request can reuse one and get past the refusal. So each test that cares reaches into RxVolley's private client by reflection and clears the connection pool. This is repeated in DealerServicesTest, FriendSimpleInfoTest and probably elsewhere, and it is easy to forget. Refusing plain HTTP should take effect at once, with no extra step in each test.

Today DealerServicesTest wraps Screens.refusePlainHttp() in a private helper of its own. The helper fetches RxVolley's static "client" field through ReflectionHelpers into an OkHttpClient and calls connectionPool().evictAll(). Its comment says why: plain HTTP is to reach no server, also through the connections the client still holds open from the sign-up's plain post. FriendSimpleInfoTest does the same eviction inline, right after calling Screens.refusePlainHttp(). The cause is the same in both places. The refusal only affects new connections, so a pooled one left over from earlier keeps working.

Keeping a shared helper in a test base class would still leave the choice to each test. The right place for the eviction is inside Screens.refusePlainHttp() itself, so every caller gets a refusal that holds immediately. That still needs a look in the Screens source. I then delete DealerServicesTest's helper, along with its ReflectionHelpers, RxVolley and OkHttpClient imports, and call Screens.refusePlainHttp() directly. FriendSimpleInfoTest loses its inline eviction and the same imports. BookingTest gains a refusal before "Book", which now depends on the refusal holding at once. One edge case is when RxVolley's client has not been created yet, so the eviction has to tolerate a null field. The tests should confirm that a plain request made after the refusal fails even when an earlier plain connection to the same host is still in the pool.